The region/overseas check `isEnabled()` and the account check `isValidAccount()` sit in a utility named `StoragePaths`. That name says nothing about their purpose and misleads readers of login, settings and analytics code. The checks should be called from a suitably named common utility class, with behavior unchanged.

In this view, `setOnRegionClickListener` asks `StoragePaths.isEnabled()` whether to show the region arrow and attach the listener to both the arrow and the region view. When it returns false, the listener is ignored and the arrow keeps its layout visibility. The same flag drives many other choices. It selects Google versus WeChat login, the 11-digit phone rule, time zone sync, custom alarm sounds and analytics reporting. A class named for storage paths is the wrong home for a build-wide region switch, and every caller reads as if it were asking about the filesystem.

I'm pointing all callers at `CommonUtils` and keeping the method names and call sites as they are. This view therefore needs only a new import, an updated Javadoc and an updated condition. I'm not adding a separate region class, because `isValidAccount` travels with `isEnabled`.

Every other caller must switch in step, or the build breaks. The `CommonUtils` methods must return exactly what the old ones did. A test should pin down that the arrow and listener are attached only when the flag is true.